On the fan remote-matching screen, typing a match number larger than the brand's remote count shows the "enter a number below the total" prompt, but it also quietly resets the current position to 0. If the user then presses confirm, the remote they were looking at is lost. An out-of-range entry should leave the shown remote and its number unchanged, so confirm still uses it.

Today the dialog callback in FanMatchA2Activity parses the digit string and writes it straight into currentIndex, capping it at Integer.MAX_VALUE. Only after that does it compare the value to totalIndex. When the value is too large, it sets currentIndex to 0, shows the toast and returns. The tv_current_number text still reads the old number, but the field behind it now says 0. bt_sure_config then probably hands 0 to the next screen as "currentIndex" instead of the remote the user was viewing. The cause is that the field is assigned before the input is checked.

I'll parse into a local index and assign currentIndex only in the branch where the value is at least 1. The over-total branch and the 0 branch then leave the position alone, and the 0 branch still sends nothing and still reveals the buttons. I'll update the comment to match. The test starts with 2 remotes, moves to remote 1 by clicking tv_long_click, enters 5 in the dialog, and presses confirm. It should pin down that the label still reads 1 and that the next screen receives currentIndex 1.